The login-redirect code in HexaRouter stores the login page's class name in a local called name1, in both the LoginAccessFragment and SmsLoginFragment branches. The name says nothing about what it holds, which makes the duplicate-push guard hard to read and review. The variable should have a descriptive name, and routing behaviour must stay exactly the same.

Both branches resolve a login fragment class through RouteNavigator.getFragment, take its simpleName (or "" if it is null), and read the label of the last destination on the current back stack. They then call FragivityUtil.pushTo with applySlideInOut only when that label does not contain the name. The comments already describe the edge cases. An empty name makes contains always true, and comparing with false skips the push when the label is null. The local is called name1 in both places, which hides the fact that it is the login page's name. I rename it to loginPageName in both branches. The variable is local, so no other references should need updating.

The duplicated block invites pulling out a shared helper, but I keep this to a pure rename so the review stays trivial. Whether the null-name and null-label outcomes are right is a separate question and deserves its own look. A test should pin the current behaviour: a push happens when the top label lacks the login page name, and no push happens when the label already contains it. Both should hold for the access-login path and for the SMS-login path.